The account list adapter still takes its account names and titles, currency formatting, text colours and service-provider icons from the old helper classes in the timelybills utils package (CurrencyUtil, UIUtil and the name and title methods of AccountUtil). The other list adapters are moving to the shared app-level utility package at the same time. This screen should use those shared helpers too, so that formatting and styling come from one place. What the user sees must not change: account names, titles, balances, section totals, red and black colouring, and icons.

Today the row binding in AccountListAdapter does several things. It sets the account name and title from AccountUtil.getAccountNameByProviderAndType and getAccountTitleByProviderAndType. It builds the row amount as the CurrencyUtil symbol, a space, then formatMoneyTwoDecimal of the current balance. It colours the amount with UIUtil.getTextColorRed or getTextColorBlack. When no local drawable matches, it falls back to UIUtil.displayServiceProviderIcon. The section separator builds its total from the same CurrencyUtil calls, with no space between the symbol and the amount. The adapters beside it are being moved off these helpers, so leaving this one behind would keep two parallel sets of formatting and colour code alive.

The fix is to repoint each call at its counterpart in the shared package. Names and titles go to AccountUtils.getDescriptiveName and buildAccountTitle. The symbol and two-decimal formatting go to CurrencyFormatter. The colours and the provider icon go to IconUtils.getTextColorRed2, getTextColorBlack2 and displayServiceProviderIcon2. The companion adapters use these same members, which keeps the screens consistent. I could instead have the old utils classes delegate to the new ones and leave the callers alone. That would keep the old entry points around, though, and the point is for callers to depend on the shared package directly.

AccountUtil.getAccountBalanceCurrent is another matter. I don't know whether the shared AccountUtils has an equivalent yet, so I leave that call, and the old AccountUtil import, in place. Whether it can move too is worth checking later. I also want to confirm that the "2" colour and icon variants take the same context and nullable logger arguments and return the same colours. The calls here pass null for the logger, as they did before.

The formatting quirks have to survive as they are. The row amount keeps its space after the symbol, and the separator total keeps none. The rule that decides red versus black stays untouched: red for a negative balance except on loans, black for an unknown type. Only the source of the colour changes. The comment above the name and title calls still says they come from AccountUtil. I should check whether it needs rewording now that they come from AccountUtils.

A test should bind rows for a few accounts and confirm several things. The name and title text should match what the old provider-and-type methods produced. The row amount should read as symbol, space, two-decimal value. The separator total should read as symbol and value with no space. A negative non-loan balance should be red, while loan and unknown-type rows stay black. An account whose service icon has no drawable resource should still get its icon through the provider-icon fallback.